The settings tests each obtain their logged-in administrator client through a helper on the settings-specific test data class. Other test packages need the same administrator login and similar shared fixtures, such as restoring saved settings, reading a single database value, or starting a tool and capturing its timestamp. Right now each package either reimplements these or reaches across into another package's test class. I want one common, discoverable place for logging in as administrator and for these shared fixtures, so that every test suite uses the same entry point and the duplicated code goes away.

Every test in this authorizations class starts by calling SettingsTestData.administrator() to get a PortalServer.Client. The groups, toolboxes, reports, login audit, system type manager and attributes tests do the same. Some of them also use other cross-package helpers. One reaches into ManualDiscoveryTest.value for a single-value query. Two call SettingsTestData.restoreSettings. The status polling test opens startTool.jsp and pulls timeStamp out of c.location with a regex. The attributes test goes further and opens a raw DatabaseManager connection just to read one key returned by an INSERT.

Logging in as administrator has nothing to do with settings. It is a property of the portal server under test. So the natural home is a static PortalServer.administrator(), next to the Client type it returns. Generic database and settings helpers belong in a shared TestData class in the common test package. Starting a tool belongs with the task-and-job fixtures as TaskFixture.startTool. I could leave SettingsTestData.administrator() as a thin delegate. But then two entry points would survive, and that is the confusion I want to remove. I will update every caller and drop the old methods once nothing uses them. I still need to check the callers in the other packages too.

In this file the change is purely mechanical: each test's first line switches to PortalServer.administrator(). The SettingsTestData.sql calls stay as they are, because they are settings-local table fixtures. grantAuthTestUser is still public and static, because ReportsTest calls it. In the attributes test, the hand-rolled Connection and ResultSet go away in favour of SettingsTestData.sql, which already returns the RETURNING value, and the unused JDBC imports go with them. The toolboxes test gains @Before on cleanUp. With that, the inline delete of leftover 'toolbox-test%' rows is redundant and can go, and the test starts from a clean state even after a previous failed run.

I need to check that PortalServer.administrator() returns a fresh client each time, so tests do not share cookies or location state. Otherwise one test's navigation could leak into the next. TaskFixture.startTool has to keep the exact timeStamp extraction the polling test relied on. The tests themselves are what proves the change. Every existing assertion should pass unchanged. That includes the isAuthorized checks and the "Choose a toolbox." error page, which shows the new login path yields the same privileged session.